When a capability's parameter object has children, the parameter listing shows only each child's own parameters. The parent's parameters and anything nested deeper than one level go missing. The listing should include parameters at every depth, including those set on the parent itself, so users can see the full parameter tree of a capability.

Right now, for each property the method takes the ParameterObject and checks getChildren(). If there are children, it lists each child's parameter associations under base plus the child's name, and nothing else. The parent's own associations are skipped whenever children exist, and grandchildren are never visited. Only a childless object or a direct child gets its own associations listed. The cause is that the logic assumes a fixed depth of one level.

I'll move the walk into a private viewParameters(String, ParameterObject) that calls itself for each child and extends the path with the child's name and SEPARATOR. An object's own associations are listed when it has any, or when it has no children. That second condition keeps the current result for a childless object, which the existing association-list overload probably reports by its path alone, so a bare leaf still shows up. A parent with children but no associations of its own adds no entry of its own. A test should build a three-level tree with parameters on the middle level and check the listing contains every path, including the parent's own parameters.